The response-to-settings mappers for GetSettingResponse, the TelVo, browser-load and module-throughput setting responses, and GetSendLogTimeResponse are all marked internal. Code outside their module, including Java callers in the recorder and repository layers, cannot use them cleanly and would have to copy the conversion rules. These mappers should be public, with no change in behaviour. Java should reach them through one fixed static class, ResponseMappersKt, whose name does not depend on the file's name. Then every caller shares one definition of how server settings map to app data.

Every top-level extension in this mapper file is internal. They cover isAllMeasureRun, toSendLogTimeOrNull, toLocationIntervals, toTelveVoTuple, the three toXxxTelveVoServer converters, toApnInfo, toThroughputConfig, the generic checkResult, toModuleThroughputTriple, toBrowserLoadPair, toSendLogTime and toMiraRaDataFromResponse. Their rules differ on purpose. isAllMeasureRun returns null, not false, when a field is missing. toSendLogTimeOrNull requires result only to be present, not to be 0. toThroughputConfig throws ThresholdException when measurement is switched off and IllegalArgumentException when the setting is missing. The count helpers use Int.MIN_VALUE and Long.MIN_VALUE for absent values. That logic is worth sharing rather than copying, and internal keeps Kotlin code in other modules from reaching it.

The simplest fix is to drop the internal modifier from exactly these functions. The bodies stay as they are. UrlInfo.toDownloadUrl and BrowserLoadSettingResponse.toMiraRaData are building blocks that the public functions call, and they can stay internal. Making everything public would widen the surface for no reason. Creating a separate public wrapper layer would only duplicate the signatures.

Java callers also need a predictable class to call. By default the Kotlin facade class name comes from the source file name, so renaming the file would break every Java call site. The project already has a Java class named ResponseMapperKt, which holds toAverageResult and is written the same way. Its name is close enough that an accidental clash or mix-up seems likely. So I pin the facade with @file:JvmName("ResponseMappersKt"). Java code then calls ResponseMappersKt.checkResult(response, "caller") and similar methods, with the receiver as the first argument. I still need to check that no other file in the package uses that JvmName. Two facades with the same name in one package would fail at build time.

From Java, checkResult and toMiraRaDataFromResponse already carry @Throws(ThresholdException::class). Java callers must therefore handle that checked exception, which matches the intent. toThroughputConfig also throws ThresholdException but has no @Throws. Java callers will not be forced to catch it, so I need to check how its Java call sites deal with it. The IllegalArgumentException paths are unchecked and behave the same from either language. The nullable returns Boolean? and Long? reach Java as boxed Boolean and Long. Java callers have to null-check them instead of unboxing directly, or the "absent setting" null turns into a NullPointerException. The Pair and Triple results stay kotlin.Pair and kotlin.Triple, which Java can read through getFirst, getSecond and getThird.

Any existing Kotlin callers keep compiling, because widening visibility does not change the call syntax. Any Java that referenced the old default facade name has to switch to ResponseMappersKt. I need to search the project for references to the previous facade class and update them together with this change.

A test should call each now-public mapper through ResponseMappersKt from Java and pin the documented behaviour. checkResult should throw ThresholdException for a null or non-zero result and return the same receiver for 0. isAllMeasureRun should return null for missing fields and true only for result 0 with the flag set. toSendLogTimeOrNull should still return sendLogTime when result is non-zero. toThroughputConfig should throw ThresholdException when moduleThroughputIsRun is false and IllegalArgumentException when the setting is null. The MIN_VALUE placeholders in toModuleThroughputTriple and toBrowserLoadPair should appear when fields are absent.